The Robolectric tests each repeat the same three-line measure-and-layout sequence at an exact size, copied into many test classes. Several setUp methods also repeat the same Beijing/auto-time/weather-stub startup. The duplication should be folded into one place in the shared test launcher so every test lays out widgets the same way the launcher frame does.

In DragLayerForClockWeatherWidgetTest, timeSizeAt measures the root with two EXACTLY MeasureSpecs, calls layout(0, 0, width, height), and then reads the text size of single_time_layout. WorkSpaceTest, SuperXWidgetDebugActivityTest, ClockWeatherModelTest and the widget-provider tests repeat that same sequence word for word, and the ClockWeatherForVos test keeps its own private layOut for it. Launcher.draw runs the sequence again inside its two-pass loop. I'm adding one static Launcher.layOut(view, width, height), having draw call it, and switching every copy over. That includes this test, which now needs the Launcher import. Keeping forceLayout in draw and not in layOut leaves each caller's behaviour exactly as it was.

The repeated setUp block (default zone Asia/Shanghai, auto_time on, providers installed, weather-sample.json, idle) becomes Launcher.startInBeijing. The tests that clear the model first keep that step themselves. No assertions change, so the existing tests, such as the font-size tier checks, still pin down the behaviour.